The home screen fragment no longer matches the current base fragment lifecycle hooks or the analytics tracker's package, so it fails to build or its callbacks never run. Group loading, the outdated-version dialog on resume and the exit analytics event must keep working like the other fragments.

HomeFragment still overrides onViewCreated(View, Bundle), onResume() and onDestroyView(), calling super for the last two. It also imports AnalyticsTracker from the analytics package. NewUserFragment, CreateNotesFragment and AddEditGroupFragment are moving to hooks named N, Z(View) and P, with the "super was called" step done by setting Q = true by hand. The tracker import also moves to the tracking package. Until HomeFragment follows, its overrides probably no longer override anything. These names are unclear, but they are what the base class exposes. So I map onViewCreated to Z(View), which drops the unused Bundle, onResume to X, and onDestroyView to P.

Calling a super hook would be an option, but the sibling fragments mark the flag directly. AddEditGroupFragment notes this is what the base onDestroyView() does, so I copy that for consistency. The bodies stay the same. Z still starts group loading and note unselection in the view model scope. X still calls showOutdatedDialog() on every call, so the dialog can reappear after the cutoff. P still logs "group_list_screen_exit" and drops the binding, so nothing may touch it until the view is created again. A test should check three things: X shows the dialog, P logs the exit event and leaves Q true, and Z triggers group loading.